The ad setup in the type-selection screen uses misleading local names. The ad configuration object is called appConfig, though it only holds ad settings, and the LinearLayout that receives the banner is called adRelativeLayout, though it is not a RelativeLayout. Readers are pushed toward wrong assumptions about what these objects are. The names should say what each thing actually is, consistently with the scores screen. Behaviour must not change.

In TypeActivity's setup, an AdConfig instance named appConfig decides whether ads are enabled. When they are, it supplies the banner and interstitial unit IDs, the ad size and the ad requests. The banner is added to a LinearLayout found by R.id.adsLinearLayout, but the local variable for it is called adRelativeLayout. The layout ID and the type say LinearLayout, so that name is simply wrong. The name appConfig suggests general app settings, but the object is an AdConfig. The fix is a pure rename: appConfig becomes adConfig and adRelativeLayout becomes adLayout. I'm not renaming the class or touching R.id.adsLinearLayout, because those live outside this method and would widen the change for no gain.

Every use of the config has to move with the rename. That covers the isEnabled check, both buildAdRequest calls, bannerAdUnitId, getAdSize, and the interstitialAdUnitId passed to InterstitialAd.load further down, past the callback. If any one is missed, the code won't compile, so the compiler catches it. ScoresActivity has the same banner block, without the interstitial, and gets the same names so the two screens read alike. While there, I'm also renaming createCell's parameter from explanation to text, since it is just the cell text. Behaviour is unchanged, so no new test is needed. Beyond a build, the existing checks that the banner loads and that adView and interstitialAd stay null when ads are disabled should keep passing.